The alarm card and station views use vague names: the switch's click handler is called `onCl`, the checked-change parameter is just `b`, temporaries are named like `tempValue`, and the station status image field is named as if it were a text view. This makes the enable/save logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In AlarmCardView, the `@OnClick` handler for `card_view_alarm_sc_enabled` is named `onCl`. It only logs. The real save happens in `onCheckedChanged`, and there the parameter `b` is compared with `tempValue` before `saveAlarmUseCase.execute` runs. I'm renaming to `onEnabledClick`, `isChecked`, `wasEnabled`, and to `changed` in `isChanging`. The comparison `wasEnabled != isChecked` still gates the save exactly as it did. The injector calls the handler by name and writes it into the `findRequiredView` description string and into a comment. So the generated AlarmCardView injector has to say `onEnabledClick` in all three places, and its call won't compile against the renamed method otherwise.

The same applies to AlarmStationView. Its field bound to `view_alarm_station_iv_status` becomes `mStationStatusIv`, which means its injector's bind and `reset` must also change. The preferred fix is to regenerate the injectors by rebuilding, rather than editing them by hand. Other code that reads `mStationStatusTv` or calls `onCl` probably needs a look too. A test should pin down three things. A toggle saves only when the value differs from the previous state. The click handler has no side effects. `isChanging` returns the flag once and then resets it.